The navigator tracks transitioning back-stack entries backwards: starting a transition drops the entry from the transitions set, and finishing one adds it back. Popping with an empty back stack can also throw. Transitions should be tracked correctly, and an empty stack should be handled gracefully.

Two helpers update `transitionsMutable` with opposite effects. The one near the top of the class, which begins a transition, calls `SetsKt.minus` on the current set. The later one, which takes a null-checked `entry` and should end the transition, calls `SetsKt.plus`. The set's operations are inverted, so anything observing transitions sees entries appear after they finish and vanish while they run. The fix is to swap the operators: `plus` when a transition starts and `minus` when it completes. Each helper keeps its name and signature, so callers probably need no changes, though that still needs a look.

Separately, the code reads `previous` with `CollectionsKt.last`, which throws on an empty list, yet it checks `previous != null` right after. Switching to `lastOrNull` makes that check meaningful, and an empty back stack simply skips the block. Tests should pin down three things: an entry is present in `transitionsMutable` during a transition, it is absent once the transition completes, and the path that reads `previous` works without throwing when the back stack is empty.